Several Robolectric test classes each build their own request to read back what the fake doctor server holds. They set YSBH to the seeded doctor's id, call the store, and take the first result. Some pass null as the third argument and some pass an empty map. ClinicServiceTest keeps a private serverAnswer helper for this, and the other tests inline the same lines. I want one shared way for every test to read the server's current answer for the logged-in doctor, optionally with extra string parameters. That removes the copies and makes the tests call the store the same way.

Today ClinicServiceTest has a private serverAnswer(action). It builds a JsonObject holding only YSBH set to TestSupport.DOCTOR_ID, calls doctor.server.store().call(action, p, null), and returns the first list element as a JsonObject. phoneTime uses it for GetServiceSetting, the switch test polls GetZXXX, the price test reads GetZXXX's YSJBXX, and the fee test checks GetTWZXFee twice inside a waitFor. ProfileTest, PhraseTest, MoneyTest, FreeConsultTest and ImageTextChatTest repeat the same few lines. Some of them add ZXBH, ZXLB or DDBH, and they differ on whether the last argument is null or Collections.emptyMap().

The need is a single helper, and the natural home is the LoggedIn rule in TestSupport. Every one of these tests already has a `doctor` field of that type, and the rule already owns the server. So I am giving LoggedIn an answer(action, String... keysAndValues) method. It always sets YSBH, then adds the remaining arguments as pairs, and calls the store with Collections.emptyMap(). I could have moved ClinicServiceTest's existing helper into a shared static utility, but then it would have to reach into the rule's server from outside. It also would not cover the tests that need extra parameters. Putting it on the rule keeps "the seeded doctor on this rule's server" in one place. The varargs pairs stay light at call sites such as answer("YSCKZXDetial", "ZXBH", zxbh).

Both cases of the store's third argument converge on an empty map. The null callers probably never relied on null meaning anything special, but I should look at the store's call method to be sure an empty map and null behave the same there. The varargs only take strings. ImageTextChatTest currently adds DDBH as the number 4001 and will pass "4001" instead. Whether the store matches a string DDBH the way it matched a number needs checking in the store's lookup. The pair loop assumes an even count, and an odd count would throw. That is acceptable for a test helper because a mistake shows up at once.

In ClinicServiceTest, one part is more than a mechanical swap. The price test declares a local `JsonObject doctor` from the GetZXXX profile. With the call now written as doctor.answer, the local would be in scope in its own initializer and shadow the rule field, so the code would not compile. I am renaming that local to `profile` and updating its two assertions on QBZXBKSC and SFBZ. Once serverAnswer is gone, the class may no longer need every Gson import it has. JsonArray, JsonElement and JsonObject are still used by phoneTime and the profile read, though, so they likely stay.

Elsewhere, the inlined blocks in the other test classes become single answer calls. Imports that become unused go with them, such as JsonObject in ProfileTest, PhraseTest, FreeConsultTest and ImageTextChatTest, and Collections in the latter two. TestSupport gains imports for JsonObject and Collections.

No production behaviour changes, so the existing assertions are the test. The switch test should still see SFTGTWZXFW go to "N" on the server and stay "N" after the failed request to port 1. The price test should still wait for QBZXJE of 30.45 and then read QBZXBKSC of 1 and SFBZ of 3.0. The fee test should still see F01 present with no ZXZT of "Y". If these, and the DDBH-based read in ImageTextChatTest, still pass, the shared helper is equivalent to the copies it replaces.